In the category selection screen, the helpers that build and toggle chips call their tag parameter `lang`. This happens in both the news-tag and video-tag versions, even though the parameter is a NewsTag or VideoTag and has nothing to do with languages. A reader has to stop and check what the parameter really is, and the name suggests the wrong data model. Please give these parameters names that say what they hold. Behavior must not change, so chip text, the selected-means-0 rule and how the selected tag set is updated all stay the same. This is part of a wider readability cleanup across the activities.

In SelectCategoriesActivity, the companion object has four chip helpers: addNewsTagChip, onNewsTagChipClicked, addVideoTagChip and onVideoTagChipClicked. Each takes a tag object named `lang`. The add helpers inflate a Chip from row_chip_view and set its text from `tagName`. They wire a click listener to the matching onClicked helper. If `selected == 0`, they pre-check the chip and seed `selectedTags` with `tag!!`. The click helpers remove `tag` from `selectedTags` when the chip is unchecked and add `tag!!` when it is checked. The name `lang` is probably left over from code that once built language chips. It misleads anyone reading this.

The fix is a rename. I'll use `newsTag` in the two news helpers and `videoTag` in the two video helpers. I considered one generic name such as `tag` for all four. But the objects already have a `tag` property, and `tag.tag!!` reads worse than `newsTag.tag!!`. Type-specific names also keep the news and video helpers easy to tell apart at a glance. The same kind of cleanup is going on in other activities: `r` becomes `position`, `ad_pos` becomes `adPositions`, and the `ll_*` views get camelCase names. These names fit that style.

The edge cases are the ones the comments already describe, and they must come through unchanged. A null `tag` on a pre-selected item throws at the `!!` when the chip is seeded. Checking a chip with a null tag throws on the add. Unchecking it just calls remove with null, which is a no-op. I'm not touching any of this, because the task is only about naming. I'll keep the comments next to the code they describe and only swap the identifier inside the expressions.

The parameters are positional, and all callers are inside the same companion object or the activity. So no call sites need to change unless something passes these arguments by name, and a quick search for `lang =` in this file will confirm that. The saveNewsTagsAndOpenHome and saveVideoTagsAndOpenHome helpers take their own parameters. I'll check that none of them also uses `lang` for a tag, so the naming stays consistent.

A test can't really see a rename. The useful check is that the behavior stays the same. A pre-selected item with `selected == 0` should give a checked chip and put its tag in `selectedTags`. Toggling a chip off and on should remove its tag and then add it back. Both should hold for news and video tags. A successful compile plus a manual pass through the screen should be enough here.